The generated message classes for the API annotation and deploy configs are full of casts that do nothing. Empty repeated fields are set through a raw ProtobufList cast or a double cast, and merged sub-messages are cast back to their own type after builder.d(). This clutters the code, hides real unchecked conversions among harmless ones, and makes the classes harder to review. The classes should do the same thing at runtime: same defaults, same parsing and merging, same behaviour. Only the needless casts should go.

In ApiAnnotations$MethodConfig the constructor sets authScopes, conjunctScopeSets and nestedMethods to EmptyProtobufList.INSTANCE through a raw (ProtobufList) cast. httpMethods already takes IntArrayList.b with no cast. The parse loop, when it reads requestConfig, responseConfig or pushConfig while a builder exists, merges the new value into the builder. It then casts builder.d() back to ApiAnnotations$MessageConfig or ApiAnnotations$PushConfig. Most of the other config classes go further and write (ProtobufList<X>) (ProtobufList) EmptyProtobufList.INSTANCE, or use the EMPTY_LIST, EMPTY or b constants the same way.

These casts look like leftovers from a time when the types did not line up. EmptyProtobufList.INSTANCE is probably already typed as a ProtobufList, so the raw hop adds nothing and the direct parameterized cast is enough. In MethodConfig the raw cast can go completely. What still needs a look is each builder's d(): it must actually return the message type, probably through the GeneratedMessageLite builder generics. If it does not, dropping the cast won't compile. I leave the parameterized casts in the other classes alone. They record the element type where the raw field would otherwise give an unchecked conversion, so they carry real information.

Runtime behaviour should not change. After erasure these casts become at most checkcasts that always pass. The shared empty lists stay shared and are never added to, as the comments say, because the parser swaps in a sized or mutable list before the first add. The merge path still sets the bitField0 bits 8192, 16384 and 4. Tests should show three things: a new MethodConfig and the other configs report empty repeated fields, parsing a repeated field still swaps in a new list and leaves the shared instance unchanged, and reading a sub-message twice still merges the two values.